Every read of a string preference through the general preference manager, such as the last login, last access and install token, needs an explicit `(String)` cast on the result of `getOr`. Boolean reads and writes need casts too. This clutters the event-creation paths and the activities. Worse, a wrong cast or a wrongly typed default only fails at runtime. Typed preferences should hand back values of their own type, so callers can read `getString(...).getOr("")` directly and chain `put(...).commit()` without casts. Behaviour, keys and defaults must stay exactly as they are.

Today EventHelper reads `key_last_login`, `key_last_access` and `key_install_token` through `mGeneralPrefManager.getString(key).getOr("")` and casts each result with `(String)`. The same pattern repeats in the engine-activity, malfunction, duty-status and unidentified-event paths. It also appears in HomeActivity, InspectionModeAdapter, AccessDongleActivity, FuelDetailActivity, EditProfileActivity, BaseDrawerActivity and a test helper. The boolean case is clumsier still. BaseDrawerActivity casts `getBoolean(...).getOr(true)` to `Boolean`, and it has to cast the result of `put(false)` back to `GeneralPrefManager` before it can call `commit()`.

The casts are probably needed because the preference wrapper returned by `getString` and `getBoolean` is untyped or raw. Then `getOr` hands back `Object`, and `put` returns a base manager type instead of the concrete one. I still need to look at the manager and its preference class to confirm that. The fix belongs there: the value type should come from the accessor, and `put` should return the concrete manager. Once that holds, every cast at the call sites is redundant, and I can delete them without touching anything else on those lines.

I prefer this to keeping the casts or adding per-key helper methods such as a dedicated last-login getter. The casts move type errors to runtime as ClassCastException. Per-key helpers would multiply methods for each key and still leave the generic path untyped. Typing the accessor once fixes every caller and lets the compiler reject mismatched defaults. For example, passing an int default to a string preference would no longer compile. Callers keep using the same method names, so the edit at each site is only the cast removal.

Behaviour has to stay identical. The default is still `""` for every string key. So when nothing is stored, `lastLogin` is still empty, and the lexicographic `dateTimeOccurrence.compareTo(lastLogin)` logged and checked in EventHelper behaves as before. HomeActivity's comment about an empty last login counting as the event being older also still holds. EditProfileActivity still checks `token == null || token.isEmpty()`. The null check is now redundant given the non-null default, but I leave it alone. The boolean first-time flag keeps its `true` default. It is still written as `false` and committed in the same order, after `Certification.setAlertCertificationWasShowed`. The boolean condition also relies on auto-unboxing the typed result. That works as long as `getOr(true)` never yields null, which the non-null default should guarantee.

Beyond this file, the manager and preference classes need their signatures changed. Every caller across the project must drop its casts. Casts would still compile, but leaving some defeats the point, so I want a project-wide search for `(String)`, `(Boolean)` and `(GeneralPrefManager)` near `getOr` or `put`. I also have to check whether any caller uses `getString` for a value that is not really a string. Such a caller would now fail to compile, and I would rather find that than hide it. The test helper in StoredDongleChoiceTest gets the same treatment.

Compilation is the main check, but a test should pin down the runtime contract. Reading a missing string key returns the given default. A stored string comes back unchanged. A missing boolean returns its default. After `put(false).commit()`, a subsequent `getOr(true)` returns `false`. The existing dongle-choice test already reads the install token through the typed path, so it should keep passing unchanged apart from losing its cast.